The actors and scenes that drive a Script call it with a friendlier vocabulary than Script has today. They expect to start it, ask whether it is running or finished, get and set the actor it runs on, find the top of its parent chain, toggle play-simulation mode, and register a finish callback that receives the script. Without these, the calling code cannot compile or has to reach into internals.

Script today exposes start7, a running and a started field, a scheduler field holding the PhysicsBodyActor, a parent link, and setStateListener for completion. Callers such as PhysicsBodyActor.runScript and the scene scripts want named accessors instead. I don't want to rename or restructure the existing machinery, so I'll add thin wrappers. start() delegates to start7(). isRunning() returns running. isFinished() is started && !running, which covers both completion and cancellation but stays false before start. getActor() and setActor() read and write scheduler. ScriptActorNode keeps its own actor and probably overrides these, so I'm leaving them non-final. getRootScript() walks parent until it is null, and a script with no parent returns itself.

There is also a new playSimulation field with a getter and setter, which the running actor sets. setOnFinish takes a Kotlin Function1 and adapts it onto setStateListener, casting the argument back to Script. That cast assumes the listener is always invoked with the script itself, so it still needs a check against what setStateListener actually passes. Tests should pin down isFinished before start, during the run, and after cancel, getRootScript on nested scripts, and that setOnFinish fires with the right instance.